The view-binding classes for the daily-portion and meal-division list rows call ButterKnife helpers through unclear one-letter names such as `Utils.a`, `Utils.b` and a listener method `a`. These do not match the library's public API, so the bindings are hard to read and probably do not build against the real library. The rows should bind their text fields and click handlers through ButterKnife's documented names, with the same behaviour.

Right now this row binding looks up `mealNameTv` and `mealTimeTv` with `Utils.b(..., TextView.class)`. It fetches the `remove_meal` and `item_meal` views with `Utils.a`. It then attaches `DebouncingOnClickListener` subclasses that override a method called `a`, which call `removeMeal()` and `editMeal(clicked)`. The library's listener dispatches to `doClick`, and its helpers are `findRequiredViewAsType` and `findRequiredView`. So an override named `a` probably either fails to compile or is never invoked. The fix is a straight rename to those names, keeping every id, description string, the saved `removeMealView` and `itemMealView`, and the handler calls unchanged. A local wrapper that keeps the short names would only hide the mismatch.

The same rename has to happen in the sibling bindings: the daily-portion holder, the sign-in, wizard-step and meal-type fragments. That includes `castView` for views that are both a field and a click target, `unbind()` in place of `a()`, and `butterknife.internal` imports in place of the `butterknife.a` ones. A test should check that clicking `remove_meal` calls `removeMeal()`. It should check that clicking `item_meal` passes the clicked view to `editMeal`. It should also check that a missing id still fails with the quoted field or method description.